The generated sequence helpers use a mix of method names (readItems, readItemsFromBasic, writeItems, writeItemsToBasic, readStringSeq, writeStringSeq), so each struct calls a different name depending on the helper and the stream type. I want callers to use plain read and write on each sequence helper for both stream kinds. That makes the marshalling code uniform and easier to keep in step, without changing the wire layout.

GetUserTplDetailInfoV1Response currently decodes yunCallTempletLst through YunCallTempletsV1Helper.readItemsFromBasic on the BasicStream path and readItems on the Ice.InputStream path. It encodes through writeItemsToBasic and writeItems. After each one it reads or writes retCode as an int. The same pattern of different names for the same job shows up in SubAccountData, HideCalleeSendByChannelRequest, SendScheduledPaySMSRequest and the ScheduleSendPaySMS requests. I plan to switch every caller to overloaded read and write on the helper, so the stream argument's type picks the variant. CalleeInfoV2Helper is the exception. Its BasicStream path moves to readFromBasic and writeToBasic rather than an overload, probably because a plain overload does not fit there, and I still need to confirm why.

Field order must not change. yunCallTempletLst comes first and retCode second on all four paths, or retCode gets read from the wrong bytes. I still need to check that overload resolution sends a BasicStream argument to the BasicStream variant and not to the Ice.InputStream one, and that the helpers really provide both overloads. The comment above __read still names readItemsFromBasic and readItems, so it needs a look as well. A test should round-trip a response with several templets and a non-zero retCode through both stream kinds and compare the result with equals.